The chart layout screen no longer builds against the current spinner binder, which now exposes its adapter and selected position through getter and setter functions. It needs to work again with the same behaviour: programmatic selection that never echoes back into the view model.

Today setAdapterPosition on SpinnerItemBinder reads adapter and position, and assigns position, as Kotlin properties. The binder probably now offers only getAdapter, getPosition and setPosition as functions, so this property syntax no longer resolves. The chart horizontal axis fragment has the same helper and needs the same switch. The nearby subject calls run the other way, moving from getCurrent to current, which suggests an accessor cleanup across the module. I keep this a plain one-for-one swap of accessors rather than wrapping the binder or restructuring the helper, so behaviour stays as it is.

The guard stays unchanged. A null items list skips the size check. Otherwise the index must be strictly below items.size. An index equal to the current position is skipped, so the listener is not detached and reattached for nothing. A test should pin down three things: setting a new index does not invoke the listener, an index at or past the size is ignored, and a null index does nothing.